In the expired-products screen, the local holding the list is named `expiredProducts`, but it holds every product with an expiry date, expired or not. Rename it so the name matches its contents, and leave behaviour unchanged, so readers are not misled into thinking only expired items are shown.

In `ExpiredProductContent`, I collect `products` from `InventoryRepository`, keep those whose `expireDate` is not blank, and pass the result to `items(...)`. Inside each item, `isExpired` is computed from `product.isExpired(today)` and drives the colour and text. The comments already say the list holds every dated product, expired or not. The variable name `expiredProducts` contradicts those comments and suggests expiry filtering happens earlier. That makes the per-item `isExpired` branch look redundant, which invites someone to "simplify" it away.

I'm renaming the variable to `datedProducts` rather than adding an `isExpired` filter, because the screen deliberately shows non-expired dated items too. Filtering would change what users see. The rename touches only the declaration and the `items(...)` call, and the value is local to this composable, so nothing else depends on the name. Behaviour stays the same. A test, if any, should pin that a dated but not-yet-expired product still appears in the list with its non-expired styling.